The provisioning code talks to the board through an in-house HTTP client, with its own call type, request and query annotations and JSON key annotation. We want it to run on Retrofit with Gson mapping, like a standard Android networking stack, so it can share common tooling and we stop maintaining the custom layer. Behaviour must not change. The Wi-Fi scan, board info and the three forms of config (minimal, static addressing, and static with a second DNS) must hit the same paths with the same query parameter names. Board info fields must still parse from their JSON keys.

The provisioning service interface declares five endpoints on the in-house client, all of them GET. getWiFiPoints reads "/wifi_scan.json" into a WiFiPoint array, and getBoardInfo reads "/board_info.json". Three postConfig overloads all go to "/config". The first sends ssid, pass, zenbefen, host, port and port_ssl. The second adds ip, mask, gw and dns. The third adds dns2 on top of that. Each returns the library's ApiCall type and uses its GetRequest and QueryParam annotations. The steps that use the service, BoardInfoStep and ServerConfigStep, keep their in-flight request as an HttpCall from the same family. BoardInfo maps its snake_case JSON keys with JsonKey.

The need is to leave the custom stack, not to fix a bug. That makes the constraint strict: the wire format must stay byte-for-byte what the board firmware expects. Paths, query names and the GET method stay as they are, even though a GET that "posts" config is odd. The firmware defines that contract, and changing it is out of scope.

I am keeping the interface shape one-for-one. GET replaces GetRequest, Query replaces QueryParam, and Retrofit's Call replaces ApiCall. I could fold the three overloads into one method with a QueryMap, or with nullable static fields. That would shift the choice of which parameters go out into the callers and risk sending empty ip or dns2 keys to firmware that may not accept them. Keeping the overloads means the callers' choice of which one to call still fully decides the query string, and no call sites need to change for parameters.

There are a few edge cases I still need to check. port and port_ssl are primitive ints, so both are always sent, which matches the doc comment. For String parameters, Retrofit's Query leaves out a parameter whose value is null. I don't know offhand whether the old QueryParam did the same, so that needs a look before I assume null handling is unchanged. The paths start with a slash, and in Retrofit that resolves against the root of the base URL and ignores any path segment in it. I need to confirm that the base URL built for the board is a bare host, which is probably the case. The WiFiPoint array return type needs a Gson converter on the Retrofit instance, not just a body converter for objects.

Several other places have to change with this. The code that builds the service probably has to construct a Retrofit instance with a Gson converter factory. Both steps switch pendingRequest to retrofit2.Call. Their cancel and callback code has to use Call.cancel and a Callback with onResponse and onFailure, including how a cancelled call reports failure, so that retries are not counted for a deliberate cancel. BoardInfo swaps JsonKey for SerializedName with the same key strings. ConfigResponse and WiFiPoint probably need the same treatment if they carry key annotations. The build needs the Retrofit and Gson converter dependencies, and the old client can go once nothing references it.

A test against a mock HTTP server should pin down the contract. Each method should issue a GET to its exact path. The minimal postConfig should send exactly ssid, pass, zenbefen, host, port and port_ssl. The static form should add ip, mask, gw and dns, and only the third form should carry dns2. A board_info body with tmpl_id, fw_ver, hw_ver, ssid, static_ip and wifi_scan should fill the matching BoardInfo fields. A wifi_scan body should parse into an array. Cancelling a pending call in a step should stop its callback from scheduling another attempt.